When a user taps a health-docs push notification that links straight to a category, and that category has no articles, the app does go to the "no articles" screen. But the semi-transparent loading overlay shown while the category loads never goes away. It stays over the screen and blocks the user until they navigate away. Only the empty-category case is affected. When the category has articles, the overlay clears as it should. The loader should be dismissed whenever the category request finishes, and a test should cover the push-driven path.

In HealthCategoryDetailViewModel, loading a category launches a coroutine that calls main.transparentLoading() and then healthDoc.loadHealthCategoryDetail(categoryId). Errors go to handleError. On success there are two branches. A null or empty result calls showNoArticles() and nothing else. A non-empty result stores the detail, calls onCategoryDetailLoaded() and then main.hideLoading(). So the overlay that transparentLoading puts up is only taken down on the non-empty branch. An empty category leaves it visible on top of the no-articles screen. I haven't confirmed whether handleError hides the loader itself; that still needs a look, but it is not the reported case.

The smallest fix is to call main.hideLoading() in the empty branch, after showNoArticles(). I could instead hoist hideLoading() so it runs once after either branch. I'm keeping the call inside each branch so the order stays as it is on the non-empty path, where navigation happens first and the overlay is dismissed last. That also avoids changing anything for the error path. Moving hideLoading() before onCategoryDetailLoaded() could briefly show the previous screen uncovered, so I leave that path alone.

The test drives the real push path rather than calling the view model directly, because that is how users hit this. From StartKit.atHome(), I feed a HealthDocPushMessage with a link of the form lanlezo_oms://health_docs/hc-sleep/ through HealthDocPushHandler. A small INotificationPusher captures the resulting PushNotification. I then deliver its intent with start.newIntent and expect to reach healthArticlesNoFragment with the home_health_articles_no_description text visible. That assumes the test fixtures return an empty article list for hc-sleep, which I need to check against the fake data.

To assert on the overlay, I get the activity's ActivityMainBinding via DataBindingUtil.getBinding on the content root. The overlay view is only reachable through the generated private field mboundView2 on ActivityMainBindingImpl, so I read it reflectively. That is brittle if the layout changes, and it may need an explicit id later. After idling, the test should pin that the overlay's visibility is View.GONE. The navigation assertions alone would pass even with the bug.